The photo picker popup uses bare magic numbers where Android defines named constants. It passes 80 as the gravity when showing the popup and compares the result code against -1, and comments are needed to explain what those numbers mean. The same literal habit shows up in the other popup and the sidebar. Readers should be able to see the intent directly from the code rather than from comments. Behavior must not change.

Right now PhotoPickerPopup shows its PopupWindow by calling showAtLocation on the decor view with gravity 80, and a comment explains that 80 means bottom. onPhotoResult checks resultCode == -1, and its javadoc says that -1 is RESULT_OK. The values are correct, but they are opaque, and the comments exist only to decode them. If someone edits the number, the comment and the code drift apart. I'll import android.view.Gravity and pass Gravity.BOTTOM, and compare against Activity.RESULT_OK. Both constants have exactly the values the literals had, so runtime behavior is identical. Once the code says what it means, I can drop the decoding parts of both comments. I'll keep the note about full-width bottom anchoring and the explanation of request codes 1, 2 and 3.

The request codes stay as literals. They are app-defined and tied to the startActivityForResult calls in onClick, so naming them would be a separate refactor. The same cleanup belongs in ActionSheetPopup, whose two showAtLocation calls pass 80, and in SideBar's paint.setColor(0xff000000), which becomes Color.BLACK. There is nothing new to test. At most, a check that the popup still opens at the bottom and that a camera or gallery result with RESULT_OK still loads the image.